Open4getActivity clutters its request-building code with casts that add nothing. Each place that reads the selected item from the adapter's data list casts it to ToBeGetVO, and each CommonTask call passes its final argument as a cast null. The same pattern shows up in Open4getFragment, which also casts getActivity() and this. These casts make the collect-confirm, rejection and open-box flows harder to read and hide where the real types come from. The code should read plainly, with no cast unless the compiler needs one. Request parameters, callbacks and service names must stay exactly as they are.

Four methods in the activity fetch the current item the same way: feedbackExpCode, rejection, showNextDialog and openBox each call mAdapter.dataList.get(currentIndex) and cast the result to ToBeGetVO. For the plain assignment to compile, dataList has to be typed with ToBeGetVO as its element type, so the cast is pure noise. I'll check the adapter's field declaration to confirm that before relying on it. If it turned out to be a raw list, dropping the cast would break the build rather than change behaviour, so the compiler will catch it either way.

The other cast is the (String) null passed as the last argument to CommonTask in feedbackExpCode and rejection. This one needs more care. A cast on null is sometimes the only thing that picks one constructor overload over another. If CommonTask had two six-argument constructors whose final parameters were unrelated reference types, a bare null would be ambiguous and fail to compile. I need to look at CommonTask's constructors. If only one matches this shape, the plain null resolves to the same constructor and nothing changes at runtime. openBox passes a Map<String, String> rather than a Map<String, Object>, so I'll confirm that call still resolves as it does now. Its trailing arguments aren't part of this cleanup.

I'm only removing casts, not restructuring. The repeated lookup of the current item could be pulled into a helper, but that's a separate change, and keeping this one mechanical makes it easy to review. The request maps keep the same keys and values: user_id, express_id, express_code, remark, supportText and the rest. The service name appCourierSendBizFacadeService.collectFetchConfirm and the callback names feedbackExpCodeCallBack and rejectionCallBack don't change. Since CommonTask probably finds the callback by its name string, keeping those strings identical matters.

The fragment gets the same treatment. Its two CommonTask calls drop (Context) around getActivity(), (Object) around this, and (String) around null. The (Context) cast adds nothing because getActivity() already returns an Activity, which is a Context. The (Object) cast on this is likewise unneeded, unless an overload somewhere relies on it, which is the same question as the null cast. If the Context import in the fragment is no longer used anywhere else, it can go too. I'll check that rather than assume it.

There's no behaviour change to test beyond the build succeeding. The useful thing to pin down is that each of these flows still sends the same parameter map to the same service and reaches the same callback. A check that builds the request for a sample ToBeGetVO and compares the map and method name before and after would guard against an overload quietly resolving to a different constructor. Also, currentIndex isn't range-checked in any of these methods; that stays as it is.